On a first launch the launcher activity initialises the ad SDK and asks for its app-start interstitial straight away. That request arrives before the config has been fetched and the adapters are initialised. The default adapter refuses loads until it is initialised, so the interstitial never fills and is never shown. A load requested while init is still running should wait for init to finish and then go ahead. The SDK's jobs test should prove this end to end by starting the real launcher rather than calling initialize by hand.

Today `initializeFetchesStoresAndUsesTheConfig` builds a bare `Activity` and calls `MobileAds.initialize` itself. It then checks that the config is fetched, stored and handed to `MobileAdsManager`. That never exercises the real first-launch path, where the launcher (`ATop`) initialises the SDK and requests its interstitial in the same breath. On that path `initialize` only hands `SdkInitTask` to the background executor, and the load is posted to its handler at once. It reaches an adapter that is still uninitialised and is refused.

Tests could retry or poll `isInitialized` before loading, but that leaves every app exposed to the same race. Instead I make `MobileAdsManager` hold loads while init is under way. `initialize` opens a `waitingLoads` list, but only when none is open and the config listener has nothing yet. `postWhenReady` posts a load at once when no list is open, and otherwise queues it. `onReady` runs on the main thread after the adapters' init tasks, posts the queued loads and closes the list. Several edge cases follow from this. A second `initialize` must not open a new list. An init that finds the config already answered must not hold anything back. A list left open would stall every later load, so `onReady` has to be reached on every init.

The manager is a singleton, so its state outlives a single test. I move the config-listener reset out of `AdaptersJobsTest`'s `@After` into `SdkTestBase`'s setup. That setup also clears `waitingLoads`, so every test starts as a new process that takes its config and initialises the adapters once. `AdaptersJobsTest` then drops its own reset and the `@After` import.

In the test I launch `ATop` through Robolectric instead of the bare activity, then keep the existing config assertions. After those I wait for a `/commonstat` report matching `3|||-1|YOUR_PLACEMENT_ID|`, the one the test treats as the interstitial having filled and been shown. `StandInAdServer.requests()` probably accumulates across tests, so I count matching records before the launch and wait for the count to rise. For that I split `record` into a `records` helper that returns all matches, with `record` returning the first match or null, which keeps existing callers unchanged. The test should pin down that the app-start interstitial is only reported after the config arrives and the adapters are initialised, and that later loads in the same test still work once the queue is drained.